The QueryUitls helpers have opaque numbered names such as get1, get3, get5 and get50. Callers can't tell which one reads device properties, which writes them, and which answers a share offer. They should be renamed after what they do, and every caller and test updated to match, with no change in behaviour.

QueryUitls exposes its cloud calls as get1, get3, get5 and get50. From the callers: get3 writes device properties and returns a gateway code. get1 reads them back as a JSONObject. get5 answers a share offer by record id. get50 does the same but hands back device names. Because the names say nothing, every call site needs a comment or a trip into the helper. I'm renaming them to setProperties, getProperties, answerShare and answerShareForNames. This is a rename only: signatures, the overloads with and without a callback, and the callback codes all stay the same.

The helper's own definitions are the main change. Every caller has to follow: ParaSettingAModel, DevicesAdapter, AKeyActivity, OtherSettingSXActivity and the test classes, including this MainActivityTest. There are probably more callers, so I'll search the project for any remaining get1, get3, get5 or get50 references to QueryUitls. No new test is needed, because the existing ones already cover the same behaviour under the new names and the project compiling proves nothing was missed.